The voucher list view model's constructor takes the project's own SavedArgs holder, not AndroidX's SavedStateHandle. That keeps it out of step with the Hilt/AndroidX factory, which now builds view models from CreationExtras. It should accept the standard saved-state handle so the factory can construct it.

Today VoucherListViewModel2 takes a SavedArgs, a CouponApiClient and a TimeZoneProvider. It null-checks savedArgs and timeZoneProvider with getClass(). Per its doc comment, it needs productKey, startDate and endDate from the saved arguments and stops construction if any is missing. The shared factory dispatcher is moving to ViewModelProvider.Factory and SavedStateHandleSupport.createSavedStateHandle(extras). It will hand over a SavedStateHandle, so this constructor's parameter type has to follow. I could keep SavedArgs and adapt between the two types, but sibling view models such as PaymentSummaryState, SharedFlowHolder2 and CompositeVoucherViewModel are switching straight to SavedStateHandle, and an adapter would only keep a second type alive.

So I'm changing the parameter type and importing androidx.lifecycle.SavedStateHandle. I'm keeping the parameter name savedArgs so the body doesn't churn. The lookups of the three required keys probably still need a check against SavedStateHandle's get semantics. A test should build the view model from a SavedStateHandle that has all three keys, and confirm that a missing key still stops construction.